The composable lambda holders in the notification UI create their lambdas through a project-local `coroutines.ComposeSupport` helper rather than through the Compose runtime's own composable-lambda factory. Other code in the app, such as the main activity, already calls the runtime directly. Every lambda holder in the notification UI should use the runtime's factory the same way. While touching `NotificationLambdas`, the Javadoc on the two LazyColumn item lambdas should say what they render, the leading and trailing spacers, instead of the vague "item content" wording. The composition keys and behaviour must stay exactly as they are.

Right now `NotificationLambdas` builds five static lambdas, `itemContentLambda`, `secondItemContentLambda`, `sampleNotificationLambda`, `settingsPanelLambda` and `emptyActionLambda`. Each one calls `ComposeSupport.composableLambdaInstance(key, false, X.INSTANCE)` and casts the result to `Function3` or `Function2`. `MainActivity` already imports `androidx.compose.runtime.internal.ComposableLambdaKt`, so the notification UI is the odd one out. It goes through a project wrapper, and anyone reading it has to check whether that wrapper does anything extra. I want these sites to call `ComposableLambdaKt.composableLambdaInstance` directly.

The method name and argument order are the same, so this is an import swap plus a receiver rename at each call site. I am deliberately keeping every integer key unchanged, -2141567061, -93299341, -372053589, -373510606 and -956811946. The composer identifies content by these keys, so altering them would make it treat the content as new. The `false` tracking flag and the casts stay as they are too. I could have kept the wrapper and only fixed the docs, but then the inconsistency would remain. I could also have deleted the static holders and inlined the lambdas, but that is a bigger change than this needs.

The same swap applies in the sibling files that use the wrapper. `ButtonPreviews` has two such lambdas. `NotificationListContent2` has its item lambda, which uses key -632812321 with tracking `true`, and its rate-button item. While I am in `NotificationListContent2`, I will pass `notifications`, `onItemClick` and `changedFlags` straight through instead of copying them into locals first. The item count is still read once, from the same list instance that backs the key function. `NotificationRowContent` and `MainActivity` have their own naming cleanups and unused-import removals alongside this. Once nothing references `ComposeSupport`, I should check whether it can be removed; that is probably handled separately.

For the docs, I will describe the first two lambdas as the LazyColumn's leading and trailing spacers, which is what they render.

Nothing here changes runtime behaviour. So a test, or at least a preview or screenshot check, should confirm that the notification list still renders the leading spacer, the rows and the trailing content. It should also confirm that the snooze and settings previews appear as before. Recomposition should still track state, for example toggling the expanded state should still recompose a row. Beyond that, the build compiling with no remaining `ComposeSupport` imports in these files is the main check.